Tapping a contact from another company in the external contacts list opens a details page that cannot show them, because such people are not in the local member database. Their name is missing and "add friend" does not work. The page should show the person's name and let the user send a friend request to them.

Today the item click in ExternalContactActivity passes only the "UserID" string. PersonalInformationContactActivity, which the details page probably builds on, resolves that id with IMDbHelper.loadMemberById. For someone outside the company that lookup probably returns null, so mMember stays empty and the name and add-friend action have nothing to work with. The list already holds the full contact object, so I'll send it along as a serializable "member" extra. The details page uses it only when the database lookup comes back null, so contacts the database knows about keep their current path. I could store the outsider in the member database or fetch them from the server, but the first fills the local store with people who aren't members and the second adds a network round trip. I still need to confirm that Member_id_info really implements Serializable, so the cast holds. I also need to check whether the friends.contains check behaves correctly for a deserialized copy, since that depends on equals.

In the test, I'll keep clicking 赵磊, member 202. Instead of only checking the started intent, I'll build ExternalContactDetailsActivity from that intent and assert that person_name_tv reads 赵磊. Then I'll click add_friends_tv and check that the next intent carries the int extra "memberId" equal to 202.